The restaurant menu header has a coupons card, but it does not reflect the restaurant's real offers. The restaurant model's coupon list is always empty, so the "restaurant_coupons" the restaurant data carries never reach the header or the coupons screen. A diner who opens a restaurant that offers codes should see the card with the count, such as "2 coupons". Tapping it should open the coupons screen listing each code's description. Picking one should apply that code to the cart. We also need a checkout test covering this journey.

Right now the restaurant model's getCoupons() returns Collections.emptyList(), so nothing the restaurant offers ever reaches the coupons UI. The restaurant data carries a restaurant_coupons array, but the DTO has no field for it. The fix starts in V2RestaurantListDTO. I'll add a V2RestaurantCoupon that implements GHSICouponDataModel and stores the code as id, along with type, description, minimum (in dollars), available, applied and combinable. It has to be Parcelable because the list goes to another activity through an Intent. I'll use CurrencyUtils' byte helpers for the booleans, the same as the existing DTOs do, and make sure the read order matches the write order. Then a restaurant_coupons field on the restaurant DTO, and getCoupons() returns it. I could have converted the existing available_promo_codes into coupons instead, but those are a separate concept. Mapping the dedicated array keeps descriptions and minimums accurate.

The edge case is a restaurant that doesn't send restaurant_coupons. The field would then be null, so getCoupons() should probably still return an empty list rather than null. It's also worth checking that the header hides the card when the list is empty. The header binding and the coupon-selection flow in CouponsActivity may need to change too, and I still need to look at them.

The test in CheckoutTest covers the whole journey. It signs in, opens r100 and adds m102. It then waits for the header card's parent to show "2 coupons" and taps restaurant_header_coupon_container. It asserts that the started intent targets CouponsActivity and launches that activity with the intent. Both descriptions must be listed. Tapping "10% off your order" must leave exactly one coupon on the diner cart, and its id must be "TENOFF". That checks that the id the user picks is the one the cart receives.